When a user picks colleagues from the company list with the network available, their own enterprise still shows up among the sub-enterprises. It is only dropped offline. The user's own company should be left out in both cases, so the chooser is consistent and shows no redundant entry.

In initData, the loop that walks companyList and removes the entry whose subEnterId equals LoginUtil.getUserInfo().enterpriseId sits inside the !JudgeNetUtil.hasNet(this) branch. So only the offline path filters the list before setItemList. The online path keeps the user's own enterprise. The filtering does not depend on connectivity, so I'll move it to the top of initData, ahead of the network check. The offline branch then just calls setItemList when the list is non-empty. The iterator's remove stays, since removing through the list while iterating would break. The null and size guard keeps working when no list was passed in. A sibling chooser activity has the same misplaced filter and gets the same fix.

A test should run initData with the network available and a companyList that contains the user's enterpriseId. It should confirm that the entry is gone, that offline behaviour is unchanged, and that an empty or null list does no harm.